The practice screens read each question through record accessors whose names say nothing about what they hold. The stem comes from an "audio URL", the four options from "image URL", "text URL", "answer text" and "question text", the correct option from a "score", and the explanation from a "title". The error-book screens also read the book and unit through "unit index" and "word count". The behaviour is correct today, but every reader has to decode this mapping, and it is easy to wire an option to the wrong slot. I want the accessors named for what they hold, with no change in what users see.

In this no-error practice screen, the item setup puts model.getAudioUrl() into the question text. It fills the first three radio buttons from getImageUrl, getTextUrl and getAnswerText, and uses getQuestionText for the fourth. If that fourth value is empty, the button is hidden, which leaves a three-choice question. When an answer comes in, the screen compares selectIndex against practice.getScore(). It formats the correct letter from that same value and fills the explanation line from getTitle. The option lookup by index (case 0 to 3) repeats the same odd order. Nothing here is wrong at runtime. The problem is that the names lie. The existing comments only make sense if you already know that "score" means the 0-based correct index and "question text" means option D.

I could keep the accessors and add more comments, or wrap the record in a small adapter with honest names. Comments are what we have now, and they drift: PracticeActivity already carries a comment spelling out this mapping and warning that markOption must keep the order. An adapter would add a layer just to hide a naming problem in the record itself. Renaming the accessors on the record to getQuestion, getOption1 through getOption4, getAnswer and getExplain fixes it at the source. In the error-book screens I will rename getUnitIndex to getTerm and getWordCount to getUnit, since those hold the book and the unit.

The rename has to be purely mechanical, with each old name mapping to exactly one new name and nothing reordered. Slot order matters most. Option 1 to 4 must stay A to D in the item setup and in the index-to-text switch. getAnswer must keep the same 0 to 3 scale as the button indices, because both the equality check and formatIntAnswerToStr depend on it. The empty check on the fourth option must move to getOption4 along with the text, or the hiding logic would test the wrong field. I will also update the comments that mention getScore so they do not point at a name that no longer exists.

This touches more than this file. PracticeActivity, PracticeErrorActivity and PracticeErrorRecycleActivity read the same record the same way, so they all change together. The record class itself has to rename its getters, and probably its fields. I still need to check whatever fills the record, such as database or JSON parsing, to see whether it depends on field names. That code should keep its storage keys unless I deliberately migrate them. The error screens' source label arithmetic, the grammar doubling and the required/elective split at 5 must carry over unchanged on the renamed term and unit values.

A test should pin the visible behaviour. It should check that the stem and the four options land on the right widgets in A to D order, and that the fourth button hides when its option is empty. Picking the index equal to the stored answer should show "回答正确". Any other pick should show "回答错误，正确答案为：" with the right letter and mark both buttons. The explanation line should show the stored explanation text.